The DND settings database implementation is still compiled against the app's own persistence wrapper types instead of the AndroidX Room and SQLite classes. We are moving every database onto AndroidX Room, and this class no longer fits what Room expects of a generated database. It has to override the Room base class with Room's exact signatures, including emptying every table on request. The schema, version and identity hash must stay the same so existing installs open their stored DND schedules without a migration or a destructive reset.

Right now DNDSettingsDatabase_Impl imports AppDatabase, DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSqliteOpenHelper and TableInfo from com.solrerio. It builds its open helper through SupportSqliteOpenHelper.Configuration, casts each callback to AppDatabase.Callback, and calls DbUtil.dropFtsTriggers in onPostMigrate. The auto-migration methods use loose types, a Set of Class<?> and a Map of Class<?> to ?. Once DNDSettingsDatabase extends Room's RoomDatabase, none of that lines up. The wrapper types are different classes, the open helper's casing differs from SupportSQLiteOpenHelper, and the overrides no longer match.

The fix is a straight retargeting. I map each wrapper import to its Room or SQLite counterpart: RoomDatabase, DatabaseConfiguration, DBUtil, InvalidationTracker, migration.Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and util.TableInfo. The FTS cleanup call becomes DBUtil.dropFtsSyncTriggers, which is Room's name for that step. getRequiredAutoMigrationSpecs and getAutoMigrations take Room's generic shapes bounded by AutoMigrationSpec, so they override properly. Their bodies still return an empty set and an empty migration list.

I could keep the com.solrerio names as thin aliases or subclasses over Room. That keeps a second type hierarchy alive, and the casing mismatch would keep showing up in override errors. The other database implementations are moving to the androidx types in the same way: device, diana customize and goal tracking. Doing the same here keeps them consistent. DndScheduleSource and DndScheduleSource_Impl keep their com.solrerio imports. I still need to check that the DAO implementation is built against Room types too, or getRequiredTypeConverters and the DAO accessor may not line up.

RoomDatabase also expects clearAllTables, which the current class does not provide. I'm adding it the way Room generates it. It first asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM on dndScheduledTimeModel, which is the only table. In the finally block it ends the transaction, forces a full WAL checkpoint and closes that cursor. It runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. This matters if a caller invokes clearAllTables from within its own transaction. Then the delete joins the outer transaction and the vacuum is skipped.

Some things must not move. The delegate version stays 1. The identity hash edbea9a651a6427903efe74c61fd6b87 in the room_master_table insert still matches the first string passed to RoomOpenHelper, and the second hash is also unchanged. The table DDL and the three-column validation in onValidateSchema are untouched. If any of these drifted, Room would reject existing databases on open. The callback loops still read mCallbacks, which should be the field Room's base class exposes. Probably the Diana database is renaming callbacks to mCallbacks for the same reason.

For tests, I'd open a database created by the old code and check that it opens with version 1, that validation passes, and that stored schedules are still there. A destructive-migration path should still notify RoomDatabase.Callback listeners after the table is dropped. clearAllTables needs three checks. It should throw on the main thread. It should leave dndScheduledTimeModel empty. Called inside an outer transaction, it should complete without attempting VACUUM.